The paging presenters name their total-page counter inconsistently: NotifyP has the typo mTotalPge and LikeListP has mTotalpage. The field should be spelled mTotalPage everywhere, so the load-more paging logic reads the same across presenters and is easy to search for and compare.

In NotifyP the field mTotalPge starts at -1, is compared against mPage after the increment in load-more, and is assigned from data.totalPage in onSuccess. LikeListP follows the same pattern under the name mTotalpage. The misspellings change no behaviour, but they make a grep for the paging total miss these presenters. A reader comparing them with the others might also suspect they hold a different value. So I am renaming the field to mTotalPage in both places. I am only renaming and am deliberately leaving the logic alone. That includes the -1 initial value, the mPage > total check after the increment, and the order of onNomOREdataload and onLoadFinish.

Every reference has to move together: the declaration, the comparison, and the assignment in the callback. Otherwise the class will not compile. The field is private, so no callers outside each presenter are affected. Other presenters probably need a check for similar variants. A test should confirm that load-more before the first page still reports no more data. It should also confirm that a page number past data.totalPage makes no request.